The game's fields have misleading names such as bonusCount for balls left, lastRank for the score and flags for the resource table. The tests look these fields up by name, so they must follow the renamed fields in GameScreen. Otherwise they fail, even though the game logic is unchanged.

GameOverTest plays through three balls. It waits on gameMode and on a counter it reads as "bonusCount". It then pokes "lastRank" to 3000000 on the last ball so a high score is recorded. At the main menu it checks entry 356 of "flags". Those names do not say what the fields hold: the counter is balls remaining, lastRank is the current player's score, and flags is the table of resource values. The game fields are being renamed to ballsLeft, playerScore and resourceTable. Phone.get and Phone.set look fields up by string, so every test that uses the old names would fail at runtime, not at compile time.

I am only swapping the string keys. The waits, values, index 356 and the expected 2 stay as they are. The other tests need the same treatment, for example currentEntry becoming currentPlayer, difficulty becoming playersInGame and headerBytes becoming optionValues. Afterwards I should search for any remaining old names.